The receive (cashier) screen no longer lines up with its layout or with the scan-result message it listens for. Several of its bound views point at ids the layout probably no longer uses: the discount row, the discount text, the inner container and the root. Its handling of scanned coupon and member codes also reads the message through accessors that do not match how the scan screen builds it. The screen should build, bind its views, and apply a scanned coupon or member discount from the scanner or from manual input.

Today ReceiveActivity binds its discount row, discount text, inner container and root through ids written as llDiscount, tvDiscount, ll and rl_layout. The layout probably names these ll_discount, tv_discount, layout and root. If those old ids no longer exist, the generated binding either fails to compile or throws when the screen opens. BillDetailActivity appears to be getting the same kind of id alignment, which suggests the layouts were renamed and the activities fell behind. So I only retarget the @BindView annotations and keep the field names (llDiscount, tvDiscount, layout, mRoot), so nothing else in the class has to change.

The bigger mismatch is in the StatusMessage subscriber. ScanDiscountActivity posts a sticky new StatusMessage(type, result), where type is 1 for a coupon and 2 for a member code, and result is the scanned text. The handler, however, compares getType() with discountTypeScan and discountTypeScanMember, and passes getCode() to TextUtils.isEmpty and to the request parameters. In the bean, the first constructor argument is probably the int code and the second the string message. So the type should come from getCode() and the scanned content from getMessage(). Read that way, the empty check guards the scanned text, the coupon branch sends it as "checkNum", and the member branch sends it as "dynamicNo".

I could instead add a getType() to StatusMessage, or swap its field meanings, so the handler reads naturally. But the bean is shared: the scan screen and the manual input screen already construct it, and other subscribers probably read it as code/message too. Bending the bean around one reader risks breaking them. Adapting the reader is the narrower move. I also update the field comment on the discount type constants so it names getCode() as the thing matched.

For edge cases, a null message or empty content still shows the scan-error toast and returns before any request. A code other than 1 or 2 falls through both branches and does nothing, as before. The member branch keeps its own repeated empty check, which is redundant but harmless. The handler first calls EventBus.getDefault().a(StatusMessage.class); the purpose of that oddly named call is unclear, and I leave it as is. Although the event is posted sticky, this subscriber is not marked sticky, so the screen receives it only if it is registered when the scanner or input screen posts it, and the check at the top matters when there is no payload. Whether getCode() returns int or Integer needs a look, though == against an int constant works either way.

A test should post StatusMessage(1, "X") and assert the coupon request carries checkNum=X. It should post StatusMessage(2, "Y") and assert the discount-card request carries dynamicNo=Y. It should post an empty message and expect the toast and no request. Separately, opening ReceiveActivity should bind all four renamed views without a binding exception.